The locations screen, which shows branches on a clustered map, no longer builds against the current version of the map clustering library: the way it attaches our custom info-window layout to markers is rejected. Branch and cluster markers should keep showing the same custom info windows.

In the map setup, after the ClusterRenderer is set, the fragment attaches a CustomInfoViewAdapter (built from the activity's LayoutInflater) to two collections. One is clusterManager.getMarkerCollection(), for single branch items. The other is getClusterMarkerCollection(), for grouped markers. It uses setOnInfoWindowAdapter. The marker collection API in the library version we now compile against probably names this setter setInfoWindowAdapter, so the old call no longer resolves. The fix is to use the new name on both collections.

I don't want to move to setting the adapter on the GoogleMap directly. The cluster manager routes info-window requests per collection, and a map-level adapter would bypass that split. Both collections still need their own adapter instance, as today. The click listener and the renderer stay as they are. Other call sites of the old setter elsewhere in the project still need a look. A check should confirm that tapping a single branch and tapping a cluster both show the custom info window.